In the party buddy fragment, the handler that delivers server search results to the UI is called `handler2`, and that name says nothing about its job. It should get a descriptive name so readers of the search flow can see what it does. Behaviour must stay the same.

The `search(String key)` method shows local matches right away. Server results come back later in a callback. That callback builds a list of models, wraps it in a message with what = 2, and posts it to `handler2`. The handler then updates the adapter on the looper of the thread that created the fragment. The method's doc comment and an inline comment both refer to `handler2` by name. A reader has to jump to the field to learn that it carries search results.

I am renaming the field to `searchResultHandler` and updating the comments that mention it. I am not touching the message code 2, the anonymous `Handler()` subclass or its `handleMessage` switch. This is purely a naming change. The same kind of cleanup is happening elsewhere in the project, for example `stupidBridge` and `partyInvitePSH` are also getting clearer names. There are no edge cases and no new test is needed. I still need to check for any other references to `handler2` in this class that would stop it from compiling.